When a user opens the document years screen from a paperless deep link, the policy's documents sometimes fail to load. The screen asks for them before the agreements that supply the policy number are available. Documents opened from a paperless link should appear reliably, whatever the state of agreement loading when the screen opens.

Right now onViewReady checks getFromPaperlessLive once and calls reloadDeepLink straight away if it is true. The documents for a deep-linked policy depend on the policy number, and that number comes from the agreements. If the agreements are still loading when the view becomes ready, the reload probably runs without a number and nothing useful comes back. Nothing retries it. I'll drive the reload from getLoadingLive instead, observed with getViewLifecycleOwner, and call reloadDeepLink only when the state is LoadState.Done and the paperless flag is true. Since LiveData sends the current value on subscription, the screen still reloads immediately if loading has already finished. That keeps the old fast path without a separate check.

One edge case needs a look. If the loading state goes back to Done later, for example on a refresh, reloadDeepLink runs again. I believe that is acceptable, but whether fromPaperless should be cleared after use still needs checking in the view model. A test should open the screen with the paperless flag set and loading not yet Done, and confirm that reloadDeepLink is not called until the state changes to Done.